The drawer test for opening Settings depends on the app's state right after the launcher, and it waits for "Sweden" to show up on the settings screen. That no longer reflects the flow. The app now asks the user to agree to initial settings first. The test should begin where a user actually reaches the drawer, and it should wait for a settings screen that has really loaded.

Today theDrawerOpensTheSettings calls run.start(). That call only gets past the launcher's Continue button. Then the test waits for the settings screen to describe "Sweden". After start() the app probably lands on the initial settings screen, not the wizard, so the drawer and the Settings item are not in their normal state. On top of that, a country name is a shaky signal that the settings screen is ready.

I am adding a helper to SettingsRun that runs start(), waits for SettingsInitialFragment, clicks "I agree" and waits for ConfigurationWizardFragment. HelpTest and SettingsTest need the same starting point, so they use it too, instead of each repeating the clicks. For the ready check I wait for "dropdown English", the language dropdown, which matches what SettingsTest's openSettings waits on. The test should still confirm that the drawer lists "item Settings [action]", that clicking it shows SettingsFragment, and that the screen ends up describing the English dropdown.